The summary screen no longer builds against the current warning-tab and corporation-settings APIs. Refreshing the warning tab should reload its summary. The screen should also know the corporation's price and quantity precision, so the numbers it shows are formatted to match the company's settings.

Today the refresh loop in `SummaryFragment` switches on tab position. For position 2 it casts to `WarningSummaryFragment` and calls `loadData()`. The warning fragment's reload entry point is now `loadSummary()`, so I call that, which makes a refresh on the warning tab actually reload it. The sale and in-stock cases keep calling `loadData()` as before. The fragment also has no notion of decimal precision. I read price and quantity precision from the corporation manager in `initViews()` and keep them in fields, so the summary views can format consistently. Quantity precision comes from `getQualityPrecision()`; that name is unclear, but it is the accessor the manager exposes.

Reading the values once means a later settings change won't reach a fragment that already exists. This matches how `OrderSendAdapter` treats its precision. Querying the manager on every format call would track changes, but it adds repeated lookups. If live updates matter, I could listen for the corporation-setting event, as the order list presenter does. Whether the fields are consumed elsewhere in this file still needs a look. A test should pin two things: refreshing with the warning tab selected triggers the warning summary reload, and the stored precisions equal the manager's values once `initViews()` has run.